The server base address in ServerConfig is no longer a fixed constant, and the 1:1 inquiry (1:1문의) web page in My Page still builds its address the old way. The page should open against whatever base address the configuration currently holds, so it keeps loading after the config change.

Today showQnaWeb in QuestionView creates the MypageWeb only once, when webView is null. It builds the address by appending "/ko/api/support/qna" to ServerConfig.BASE_URL and uses the title "1:1문의". Afterwards it only shows the existing view again. ServerConfig now exposes the base address as baseUrl. The lower-case name suggests it is probably a regular static field rather than a compile-time constant. I will switch this call to baseUrl and keep the path, the title and the layout handling as they are. There is no reason to add a second accessor or keep the old name alive.

The same URL is built elsewhere. QuestionSubmitCallback now calls QuestionView.showQnaWeb and then loadUrl with baseUrl and the same path, so both places stay consistent. Because the address is read only when the view is first created, a later change to baseUrl reaches an existing webView only through that explicit reload. Any other reference to BASE_URL still needs a look. A test should check that the first showQnaWeb call loads the current baseUrl plus the qna path, and that a second call reuses the same webView instead of creating a new one.